PharmacyDetail still relies on the old shared dialog and toast helpers and on the old user-id accessor. Other screens such as MallDetailInfo and the base activities are moving to the yaodian confirm dialog, plain Android toasts and the renamed user-id getter. PharmacyDetail needs to follow so it builds against the reorganised shared code. Its close-store prompt, location-error message and correction request should behave as before.

Right now PharmacyDetail imports LoadingDialog and ToastUtil from the pubblico views package. showCloseConfirm builds a LoadingDialog with the title "提示", the content "确定关闭药店吗?" and a first button "确定". In onActivityResult, case 101 shows a ToastUtil message "获取地理位置信息错误" for 1500 when the returned YaodianLocationPointEntity is null. Otherwise it fills correctionParams, starting with getUserId(). The base activities are dropping those helpers. BaseTabActivity now uses ConfirmDialog from yaodian.pubblico.view and android.widget.Toast, and it renames getUserId to getUserId2. So this file has to switch too or it stops compiling.

I'll mirror what MallDetailInfo does. I'll import ConfirmDialog and Toast, construct ConfirmDialog in showCloseConfirm, call Toast.makeText with the same text and duration argument, and read the uid through getUserId2(). I'm not wrapping the old names in a compatibility shim, because the other screens call the new ones directly.

One open point is whether ConfirmDialog offers setContent and setFirstButtonText under those names. MallDetailInfo uses setMessageText and setPositiveText instead, so I need to check that class before trusting this screen's calls. Also, Toast.makeText gets 1500 as its duration. Android probably treats that as a short toast, so the timing may not match the old helper exactly. A test should open the close dialog and check its title, text and button label. It should return null from the map picker and expect the toast. It should check that correctionParams carries the logged-in user id as "uid".